The settings screen builds its layout modifiers by passing raw floats and unexplained trailing arguments to opaque helper calls, so it is hard to tell which padding or sizing is meant. Examples are the 10/8 padding on the card and the full-size overlay. Other screens have the same problem. The modifiers should be readable as ordinary Compose layout code, with the spacing values written in dp, and the rendered layout must stay exactly the same.

Right now the SettingsContent composable builds its modifiers with calls like f_2.e(baseModifier, paddingValues) for the padded box, f_2.g(baseModifier, 10f, 8f) for the card, and g_2.c(baseModifier, 1.0f) inside the dialog overlay. The names say nothing, and the floats carry no unit, so a reader has to guess that 10f and 8f are horizontal and vertical dp. I can read them from the argument patterns alone. The padding helper taking PaddingValues maps to padding(paddingValues). The two-float one maps to padding(horizontal, vertical). The one-float fill maps to fillMaxSize(fraction). I can swap each for the public Compose extension without changing behavior, and I add imports for padding, fillMaxSize, Modifier and dp.

I keep the scope narrow. The other wrappers in the overlay chain, such as f_2.f and a_2.b, and the composer plumbing stay as they are. Those wrappers have less obvious meanings, and rewriting them risks changing the layout. The other screens, such as DeviceScreens, the FAQ SettingsScreen and GroupDetailContent, get the same treatment. There, the variants with masks, like f_2.j with 8 or 10 and f_2.h with 1 or 2, need care: the omitted sides must default to zero, exactly as the mask implied. Keeping 1.0f explicit in fillMaxSize keeps the fraction visible. A screenshot or layout test should pin down that the card still has 10/8 dp padding and the overlay still fills the screen.